After a user logs in, the old data layer does not reliably work with the main database that was just opened. It connects only on first use, so its preferences (Mars mode, the import packet threshold, the BI tool URL) may not come from the opened database, and changes may not be saved back to it. Logging in should attach the old layer to the database it opens, so those preferences are read from and written to that database. The old layer should also stop registering content units for data it no longer serves, so nothing reaches that data through it.

Today the factory's registerDataSourceUnits registers a long list of content units with the old data layer's URI matcher. That list includes order types, visits, orders, outlet life line, activity templates, the UPL outlet map, outlets, UPL filtering, outlet coordinates, custom fields, the outlet recoverer, outlet contracts, contract participation decline and the time sneak unit. Meanwhile the application's startDbService sets up the old layer's manager and a WorkDbConfig factory, and the connection is made lazily, on first use. Nothing ties it to the moment the main database becomes active.

The fix in the application is to observe Notifier.mainDbConnected and call DbEngineProvider.connectAndUnlock each time the main database opens. Two points follow from that. The notifier holds observers only weakly, so the Runnable has to be a field of the application; a lambda passed inline could be collected. Connection failures, DbIncorrectVersionException and DbOpenErrorException, are logged rather than thrown, because a failure in the old layer should not break the new one's open. I prefer an eager connect on open to a check on every old-layer access, because the open is the single point where the active database changes.

Once the old layer connects on every open, every unit in the matcher becomes reachable whenever a database is open, not only when some old screen happens to touch it. The units I am dropping cover data that probably now goes through MainDbProvider: outlets, visits, orders, order types, contracts, the UPL outlet map and filtering, and the time keeper's table. If they stay registered, the old layer keeps a second path into tables the new layer owns. Its notifications and caches could then disagree with the new layer. I still need to check that no caller builds a content URI for any of these units before I remove the registrations and their imports.

One edge case is the comment that appending units after the last one keeps existing ids unchanged. That means ids follow registration order. Removing units from the middle shifts the ids of every later unit, such as the POS breakages, repairs and outlet subtypes units. I think these ids are only in-memory match codes built at startup, but that needs confirming before I rely on it. If anything stores or hard-codes one, it breaks. I am not reordering the remaining units, only removing some, so their relative order is unchanged.

Other code has to change too. The connect reads the settings' active database, so test helpers such as Visit.open and Supervisor.db have to mark the settings' active database before MainDbProvider.setActive, the same order the login uses. Between tests, resetStatics should disconnect DbDispatcher and reset the old Preferences singleton. It should also clear UPL's cached mUPLHilightProvider, because each of these holds on to the previous database.

The tests should pin down what the user sees. The login test splits into a helper that seeds rows, performs the real login and returns the next screen. The existing check stays that the main board shows its tiles. A new test seeds tblPreferences rows 415, 636 and 601. It then asserts that the old Preferences read B_MARS_MODE as true, I_WAITING_IMPORT_PACKET_THRESHOLD as 77 and S_URL_BI_TOOL as "bi-report". It then sets the threshold to 55 and checks that tblPreferences row 636 now holds "55". That confirms the old layer reads from and writes to the database that was opened.